Screens reach the application context through several different holders: util.AppContext, app.AppContext and common.AppContext. That makes it unclear which one is authoritative and clutters the imports. Every screen, LevelActivity included, should get the application context from one shared accessor.

LevelActivity imports util.AppContext and reads AppContext.context to resolve R.string.p5 for the app bar title. Other activities do the same through util.AppContext, app.AppContext or common.AppContext. The project already has app.util.AppUtils, which exposes appContext. So I am standardizing on that accessor rather than keeping one of the AppContext variants. Several duplicate holders invite drift, for example one of them not being initialised early enough.

In this file the change is small. I swap the import and replace AppContext.context with AppUtils.appContext in the title text. Everything else in that configure block stays as it is: the textColor of Pending(Color.BLACK) and bold = true. The same substitution goes into the verify-account, interest, invite, pay and call activities. Once nothing imports the old AppContext holders, they probably need a look for removal.

Any test should confirm that AppUtils.appContext is initialised before these activities run. It should also check that the title still shows the p5 string.